The test for the config screen says in its name that the screen is opened from Mod Menu. The assertions do not check that, and the screen may be reached another way. A vague comment also sits above the test class. The test should describe only the behaviour it checks: the toggles and title are drawn, and Done returns to the parent screen.

The class reads a shared `game` output string and asserts on it. The config-screen test checks the drawn list: three toggles that start OFF, Done at 160,156, and the title "Clear First Person" at 160,20. It also checks that "Parent back after Done: true" is printed. Nothing in those assertions is about Mod Menu. Tying the name to Mod Menu is misleading, and probably becomes wrong with the related changes to how the screen is opened. I rename it to `configScreenTogglesDrawsTitleAndReturns` so it names only what is checked.

The comment "Each job as the start command's game shows it." above the class explains nothing clear, so I delete it rather than rewrite it. The expected strings stay exactly the same. The test still pins down the button labels, positions and draw order, and the return to the parent after Done. How the game output is produced in the other files still needs a look, to confirm it emits these same lines.